The address journeys (the account's address list with edit and delete, the home address picker, a guest adding a street and verifying city and area, and the /regions deep link) cannot be covered by our Robolectric job tests yet. Swipe-to-reveal rows and MotionLayout transitions never move. The area filter's drop-down never appears. Tests also cannot reach text in a popup window or choose one row among several identical ones. The shared test base needs to support these flows so the address jobs can be tested end to end.

The JobTest base already drives screens: tap by id or text, type, find, all, settle, and logIn, which types a password and taps the login button. Everything it looks at lives in the top activity's view tree. Two things break the address screens. The first is that Robolectric never draws frames. MotionLayout transitions and SwipeLayout's slide advance only while they draw, so a long-pressed address row never shows its edit and delete buttons, and suggestion lists probably stay unanimated. The second is that Robolectric never gives the activity window focus, and an AutoCompleteTextView only shows its drop-down in a focused window. That drop-down is a separate popup window, so searching the activity's tree won't find its rows.

I'll add a frames helper. It repeatedly draws every shown window with a non-zero size onto a throwaway bitmap canvas, advances the main looper 16 ms, sleeps 16 ms, and finally settles. The 600 ms default should be enough for the slide to finish. The sleep is there because some animations probably read wall-clock time rather than the looper's. I'll also add focusWindow, which calls windowFocusChanged(true) on the top screen. To list windows I'll read WindowManagerGlobal's mViews through ReflectionHelpers, keep only the shown ones, and put the newest first. Relying on that private field is the cost, but it is the only place every popup is listed. Then shownAnywhere can search those windows for text.

Several rows repeat the same ids (addressEditView, addressDeleteView) or similar text, so tapping by id is ambiguous. I'll add tap(view) and shownIn(id, text), which looks only inside one container. The tests should check that the swipe actions appear after frames, and that the "Centar, Novi Sad" popup row has a real size and opens ExploreShopsActivity with the right area slug.